Deleting a loyalty card from the list should go through the shared card store rather than straight to the repository, so the deletion is handled the same way everywhere. The list screen must still drop the deleted card and show the right pane afterwards. A card without an id should never be sent for deletion.

Today `deleteCard` calls `dataSources.loyaltyCardsRepository.deleteLoyaltyCard(card.id.toString())` on `Dispatchers.IO`. On success it filters `cards` and passes the result to `handleLoyaltyCards`. A null id turns into the string "null" and is still sent. I want the call to go through `LoyaltyCardsHolder.deleteCard`. It should use the holder's dispatcher when one is set and fall back to IO. It should also return early when `card.id` is null. The holder becomes a second constructor argument, so whatever builds the view model probably needs a look.

Success then goes to a `LoyaltyCardRefreshHandler`, which should post the id into a new `deleteEvent`. I am not patching the list inline. The fragment observes that event with a `LoyaltyCardCountObserver`. The observer reaches the fragment's adapter, so `loyaltyCardListAdapter` can't stay private. It goes through the adapter's `items`, and through a public `setViewState` that forwards to `showState`. A test should check that deleting removes only that id from the adapter and that the pane matches the remaining count, including when none remain. It should also check that a card with no id never reaches the holder.